In the order screen's wallet handling, the code keeps a separate copy of `useNum` (the usable wallet amount) just so the click listeners can read it. A nearby comment says this copy is made for the same reason as the copy of `tempWalletMoneyEnough`. That does not seem to hold for `useNum`, so the comment misleads readers and the duplicate name clutters already long listener code. I want the listeners to read `useNum` directly, the comment to describe only the copy that is really needed, and the wallet deduction and amount-to-pay display to behave exactly as they do now.

Right now, before the listeners on `ll_wallt` and the related handlers are set up, the method copies two locals. It copies `tempWalletMoneyEnough` into `finalTempWalletMoneyEnough` and `useNum` into `finalUseNum`. The comment explains the first copy: `tempWalletMoneyEnough` is assigned twice, so an anonymous class cannot capture it. It then says `finalUseNum` is made "the same way". Inside the listeners, `finalUseNum` is used in two branches. In the discounted branch it is compared against `totalMonty` to decide whether the wallet covers the order, shown as the deduction, and subtracted from `diff`. In the non-discounted branch it drives the same comparison and is subtracted from `totalMonty`.

As far as I can tell, `useNum` gets one assignment before this point and no reassignment, so it is effectively final and can be captured as is. The copy adds nothing, and the comment wrongly suggests `useNum` has the same problem as `tempWalletMoneyEnough`. I still need to confirm that nothing later in the method writes to `useNum` (or check whether it is a field). The compiler will also reject the capture if it is not effectively final. If it turns out to be reassigned, the copy has to stay and only the comment should be corrected.

The fix is to drop `finalUseNum`, switch the condition, the `removeZero` text and the two `Arith.sub` calls in both branches to `useNum`, and cut the comment down to the `tempWalletMoneyEnough` explanation. I keep `finalTempWalletMoneyEnough` as it is, because its source really is assigned twice. I am not changing the branch logic, the `>=` comparison against `totalMonty`, or the clamping of `diff` to 0. I also leave the separate local `diff` in the non-discounted branch alone. Because the listener reads the same value the copy held, nothing the user sees should change.

A test should cover both branches with a usable amount equal to, above and below the total. When the wallet covers the order, it should show a payable of ￥0 and the "确认付款￥0" button text, with the deduction equal to the discounted `diff` or to `totalMonty`. When it does not, it should show the full `useNum` as the deduction and a non-negative remainder. An empty `useNum` should take the partial path.